The ad adapters (splash, reward video, banner, feed) all report failures through an error enum whose class name, `phbkptij6`, says nothing about what it holds. Every call site and method signature that passes error codes around reads as noise, which makes it hard to see at a glance that these are ad error codes, or to search for them. I want that enum to carry a descriptive name that says it is the ad error code type. Every adapter should keep reporting exactly the same codes and messages as today, so listeners and analytics see no difference.

Right now the splash adapter imports `com.alipay.sdk.m.splash.phbkptij6` and uses it in several places. The load-fail and render-fail callbacks pass `SPLASH_LOAD_ERROR` and `SPLASH_RENDER_ERROR` into `reportFailure`. The null-ad path calls `notifyError` with `SPLASH_UNKNOWN_ERROR`'s `getErrorCode()` and `getMessage()`. `showSplash` does the same with `SPLASH_CONTAINER_INVISIBLE` when the container isn't visible. `reportFailure` also takes the enum as a typed parameter. The type behaves fine. The only problem is that its name is opaque, so a reader can't tell from a signature like `reportFailure(phbkptij6 error, ...)` what kind of value is expected.

The fix is a plain rename of the type to `AdErrorCode`, kept in the same package. Every constant keeps its name and its accessors, so call sites only change the qualifier. I considered leaving the enum alone and adding a descriptive alias or wrapper. Java has no type aliases, and a wrapper would leave two names for the same concept, which makes things worse. Renaming the enum itself is the smallest honest change.

The same enum is used well beyond this file. `RewardVideoPresenter` uses it for the show, load, not-ready and unknown errors. `BannerAd` uses it in `reportError` and for the empty-ad case. `FeedAd` uses it for the render, load, empty, unknown and type errors. All of those imports, local variable types and parameter types need to move together, or the build breaks. Other files probably reference it too, and the enum's own source file has to be renamed to match. I'll search the whole project for the old identifier rather than trust my memory of where it's used.

Nothing about behaviour should shift, and there are a few edge cases to check. Code that looks the enum up by name, or calls `valueOf` with a constant name, keeps working because the constant names don't change. Code that reflects on or logs the class name itself would be affected, so I should look for any string containing the old class name. Serialized enum values, if any exist, depend on the class name as well as the constant names, so that deserves a quick check. Since the package stays `com.alipay.sdk.m.splash`, nothing about package-level visibility changes.

For tests, it's enough to pin down that each adapter path still reports the same numeric code and message. For example, in the splash adapter, a null `identity.get()` should produce `SPLASH_UNKNOWN_ERROR`'s code and message through `notifyError`. An invisible container should produce `SPLASH_CONTAINER_INVISIBLE`'s. Beyond that, a clean compile of every module that used the old name is the main guard.